The web page can ask the app to install or launch the companion apps (Icontrolav5 and Controlapp) through native commands. On a device where neither the app nor a store is available, these commands crash. The launch-intent builders fail on a missing package, and the install handlers try to start an intent that does not exist. When nothing can be started, these commands should do nothing and still return an empty JSON result to the page, so that the WebView screen survives.

At present, createIcontrolav5Intent and createControlappIntent call getLaunchIntentForPackage and immediately call addFlags with FLAG_ACTIVITY_CLEAR_TASK on the result. getLaunchIntentForPackage returns null when the package is not installed, so this throws a NullPointerException. The install handlers pass the results of createIcontrolav5StoreIntent and createControlappStoreIntent straight to startActivity. The launch handlers also start whatever intent they computed without checking it. The store builders can probably yield null when no market handler exists, though I still need to look at them to be sure. Any null reaching startActivity is fatal.

The fix is to guard at both levels. In the two launch-intent builders, I add the flag only when the intent is non-null and otherwise return null. In each of the four command handlers, I call startActivity only when the intent is non-null. Whatever happens, the handler still saves the target device when one is present and still returns an empty JSONObject, so the page sees the same response shape. I could wrap startActivity in a catch for ActivityNotFoundException instead. That would not cover the NPE inside the builders, though, and it would hide real failures. Explicit null checks match how getLaunchIntentForPackage actually reports absence. I also don't try to fall back from launch to store here; callers choose which command to invoke.

The test should cover the empty case. With nothing installed and no market intent filter registered, each of external.installIcontrolav5, external.installControlapp, external.launchIcontrolav5 and external.launchControlapp should return an empty object, and the activity should record no started activity. This check belongs before the existing part of the test that registers the market filter.